This file still imports `SensorsTracker`, `RecommendEntity`, `logDebug` and `logWarning` from package locations that the rest of the codebase has moved away from. Across the project, these classes and helpers are being consolidated into single canonical packages. This file needs to resolve against those packages too, so that it compiles alongside the other migrated files and no stale package references remain.

This file pulls `SensorsTracker` from `analytics`, `RecommendEntity` from `com.daltavia.feature.moment.common.bean`, and the `logDebug`/`logWarning` helpers from `logger`. Other files in the codebase are being moved to shared homes: `app.analytics2.SensorsTracker`, `app.util5` for the log helpers, and `com.daltavia.business.moment.bean.RecommendEntity`. The older packages are probably going away, which would leave this file unresolved. So I only repoint these import lines. Call sites stay untouched, since the simple names don't change.

The file also imports `Moment` from the old `feature.moment.common.bean` package. I leave that one as it is, because only `RecommendEntity` is moving, and I still need to confirm that `Moment` really stays there. I also need to check that the new `logDebug`/`logWarning` and `SensorsTracker` take the same arguments as the old ones. There is no behaviour to test here. The real check is that the module compiles and that the web page's tracking and logging keep working.